The view-binding classes keep each clickable view in a private field with a meaningless numeric name, such as view931, view3016 or view2131230843. In RetrievePasswordActivity_ViewBinding there are ten of these. Nothing in a name says which button or label it holds, so checking that the right listener is cleared during unbind means cross-referencing every assignment by hand. We want each retained view field named after the view it holds, in this class and in the other binding classes. Binding, click routing and unbinding must behave exactly as they do today.

Today the constructor of RetrievePasswordActivity_ViewBinding looks up ten clickable views with Utils.findRequiredView. Nine of them are cast into target fields and one is not. Each view gets a DebouncingOnClickListener and is stored in a private field named view931, view935, view936, view944, view939, view3016, view941, view911, view912 or view3022. In unbind, each of those fields has setOnClickListener(null) called on it and is then set to null. The logic is fine. The trouble is readability. It is unclear what the numbers refer to, and they are not in a sensible order: view3016 sits between view939 and view941. So the only way to know that view3016 is iv_pass is to find where it is assigned.

I will name each field after the resource id of its view: viewTvBack, viewTvRetrieveBySms, viewTvRetrieveByEmail, viewTvSelectCountry, viewTvRetrieveCommit, viewIvPass, viewIvPassComfirm, viewBtnSendSmsCode, viewBtnSendEmailCode and viewLlSelectCountry. I use the id rather than the target field name because ll_select_country has a click handler but no target field, and the id is the one thing every bound view has. For the other nine, id and field name agree anyway. I keep the "comfirm" spelling so the name still matches R.id.iv_pass_comfirm and the target field; correcting it would be a separate change touching the layout and the activity.

I could go further and replace the ten fields with an array, clearing it in a loop inside unbind. That would be shorter, but it would change the shape of this class and stop it matching the other binding classes, which all use one field per clickable view. It would also hide which view is being cleared, and that is exactly what I want to make obvious. Adding comments next to the numeric names would be a weaker fix, because the numbers would still appear at every use. A straight rename keeps every statement the same and only changes the identifiers.

The order of declarations, assignments and unbind calls stays exactly as it is now. The two select-country views, tv_select_country and ll_select_country, still get separate fields even though both route to the same onClick branch. Each one has its own listener to detach, so merging them would leave one listener in place after unbind. The fields are private, so nothing outside the class can refer to them by name. It is still worth a quick search for anything that reads these fields by name through reflection, though I do not expect to find any.

The same renaming applies to the other binding classes. In UpdatePlantActivity_ViewBinding, view2131230843 becomes viewIvAction1. LoadMonitoringGuideActivity_ViewBinding gets viewIvAction1 and viewBntSave, ServiceProviderActivity_ViewBinding gets viewIvAction1 and viewBntOrder, and UserEditNickNameActivity_ViewBinding gets viewIvAction1, viewIvUserNickNameCancel and viewBtnNextStep. The remaining binding classes should follow the same id-based rule so the naming is consistent across the project. Existing typos such as bnt_save stay as they are, because the ids still use them.

Since nothing should change at runtime, a test should check exactly that. Bind the activity and perform a click on each of the ten views, checking that each one reaches onClick. Clicking tv_select_country and ll_select_country should hit the same branch. Then call unbind and check that none of the ten views has a click listener any more and that the target's fields are null. Running this before and after the rename would catch any field that got swapped or missed in unbind.